The helper class `androidx.work.c0_2` has a name that says nothing about what it does. Its callers, such as the JSON adapters, `RestrictedChapterDrawable` and `WildcardTypeImpl`, are hard to read and review because of it. It should carry a readable name, and behaviour must not change.

`AsyncUserPreferenceWorker` builds its Moshi adapter for `List<PrefersItemModel>` by calling `c0_2.n(MutableList::class.java, PrefersItemModel::class.java)`. Nothing in that call shows that `n` builds a parameterized type. The same class is imported across many JSON adapters and request models. It is also used in `RestrictedChapterDrawable` via `g(14.0f)` for text size and in `WildcardTypeImpl.equals` via `f`. It is a grab-bag of unrelated helpers, so a broad name like `MiscHelpers` fits better than splitting it now. Splitting would touch every call site's semantics, not just the name.

I'm renaming the class only and keeping the method names `n`, `g` and `f`. That keeps the step mechanical and low-risk. Every importer in Kotlin and Java has to switch to `androidx.work.MiscHelpers`, including files I'm not editing by hand, so I'll search the whole project for `c0_2`. Reflection or string references to the old name probably don't exist, but they still need a look. A clean build plus the existing adapter round-trip tests should show that nothing behaves differently.